If the Facebook session opens while the login screen is paused, nothing happens when the screen comes back. The user stays on the login screen instead of reaching email verification. The screen should pick up a session that opened while it was in the background.

FacebookActivity creates a UiLifecycleHelper in onCreate and passes it the callback. Today the helper only gets onActivityResult, onSaveInstanceState and onDestroy. onResume, onPause and onStop only log and call super. The Facebook helper probably uses its onResume to re-check the active session and fire the callback for state changes it missed. Since it never hears about resume, a session opened during a pause is never delivered, and the login flow stalls. The fix is to forward onResume, onPause and onStop to uiHelper, next to the existing "facebook stuff" calls. This avoids adding manual session polling in the screen, which would duplicate what the helper already does. The onCreate comment needs to say the helper now serves the other lifecycle methods too.

The test I'm adding to FacebookLoginJobTest sets up a unique test account and starts LoginActivity, which presumably extends FacebookActivity. It pauses the screen, opens the session with Session.openActiveSession, then resumes. It should pin down that VerifyEmailActivity opens within 20000 ms and that the current BLParse user has the expected username.